Click handlers in the explore list and stay picker call the monitoring hooks through m9.a_2.p(view) and m9.a_2.q(). Those names say nothing about what they do, so the wrapping is hard to read and maintain. The handlers should call the monitoring API by readable names that make the begin/end pairing obvious, with click behaviour unchanged.

Today handleEmptyClick calls m9.a_2.p(v) before the try and m9.a_2.q() in the finally. That means the exit call runs even if onEmptyCardAction throws, and both calls happen when mListener is null. The same pattern sits in DoSeeCardShowCardItem, RestaurantCardItem's inline click lambda and StayPickerAdapter. The trouble is purely that p and q are unclear names, which makes the comments hard to follow. I'll switch every call site to Trace.beginSection(v) and Trace.endSection() from app.monitoring, add the import, and keep the try/finally shape exactly as it is. I'm not building a shared wrapper helper, because the aim is clarity with no change in behaviour.

The comments name q and p, so they need to refer to endSection and beginSection. Other files probably hold the same pattern and still need a look. A test should check that endSection still runs after beginSection when the listener throws, and when it is null.